The student homework status screen has four TextView fields whose names do not match the views they bind. The fields tvStudentStudentName, tvStudentStudentTime, tvStudentStudentPercent and tvStudentStudentUserTime are bound to tv_student_status_name, tv_student_status_time, tv_student_status_percent and tv_student_status_user_time. The doubled "Student" looks like a typo, and it makes the code harder to read and search. The fields should be renamed so their names follow the status ids they bind. The screen's behaviour should not change: it still shows the practice name and the submission time.

In StudentHomeStatusActivity, four TextView fields are annotated with @BindView against ids that all contain "status". Their Java names repeat "Student" instead. initView uses two of them: tvStudentStudentName shows the "练习名称：" line built from the homeName bundle value, and tvStudentStudentTime shows "提交时间：" built from createTime. The percent and user-time fields are declared, but in the parts of initView I'm touching they are not set, so any use elsewhere still needs a look. The cause is just a naming slip. Renaming the fields to tvStudentStatusName, tvStudentStatusTime, tvStudentStatusPercent and tvStudentStatusUserTime makes each one match its view id.

The other option the code suggests is to rename the layout ids to "student_student". That would push a typo into the XML, so I'm renaming the fields instead. Because the binding class refers to the fields by name, the StudentHomeStatusActivity_ViewBinding class has to change in the same step. Its bind method assigns target.tvStudentStudent… through Utils.findRequiredViewAsType, using the "field '…'" description strings, and unbind sets each field back to null. The field references need the new names, or the binding class won't compile, and the description strings should use them too. The ids, the TextView types, and the handling of tvTitleName, waveView and recyclerView all stay as they are.

No behaviour should change, so the main check is that the project compiles and the screen still renders. A quick manual or instrumented test should open the activity with a bundle that has studentName, homeName and createTime. It should confirm that the title gets the "作业完成情况" suffix and that the name and time views show the prefixed bundle values. I should also search the project for the old identifiers, because other code may refer to them and would break.